Literal strings and magic numbers are scattered across the Android UI code: analytics event names, shared-preference keys, intent extras, and the search fragment's default maximum distance of 1000. Typos go unnoticed, and values drift apart between screens. Each of these values should be defined once and shared wherever it is used.

In SearchFragment, `maxDistance` starts as a hard-coded 1000. The field's comment says that value is used until the remote config fetch replaces it with "search_max_distance", and that the value is passed on to the filters screen. The filters screen probably has its own copy of the same default, and nothing keeps the two equal. I'm moving this value into a shared filters constant in the app's constants class, next to the shared-preference keys and event names that the other screens are switching to. Initialising the field from that constant keeps the existing remote-config override path unchanged.

The constant has to hold exactly 1000 so behaviour doesn't change. I still need to check whether the filters screen or the presenter uses its own literal default, and point it at the same constant if it does. A small test should check that the fragment's default equals the shared constant, and that a fetched remote value still replaces it.